On the delivery screen, the freight shown is wrong in some cases. When the doll that arrives already selected is one that ships free from a single doll, the screen still shows the full market price. Tapping dolls of the ordinary type does not refresh the freight at all. Pressing confirm before the address list has loaded crashes the screen. The freight should always match the current selection, and confirm should never crash.

Right now the setup loop marks the incoming doll as selected and records its dollType, but it does not touch the freight. Then showCaptureInfo unconditionally writes captureInfo.getMarket_price() into freightMoney. For a type-2 doll, which ships free from one doll, the first value the user sees is the market price, even though one doll is already selected. My fix is to call updateFreightMoney(true) right after the loop when dollType is 2. I also make showCaptureInfo skip writing the market price in that case, because the capture info probably arrives asynchronously and would otherwise overwrite the free value. I prefer guarding the one write in showCaptureInfo over recomputing everything there, because the per-type rules already live in the tap handler's switch. In that switch, type 1 and type 2 have cases but type 0 has none, so a tap on a type-0 doll never refreshes the price. I am adding a case that calls updateFreightMoney(false).

In the delivery_confirm handler, addressAdapter.getSelect() is called directly, and the adapter can still be null before addresses load. Treating that as "no address selected" sends the user to the existing reminder toasts instead of a crash. It still needs a look whether updateFreightMoney(false) reads captureInfo, which could be null if a type-0 doll is tapped before capture info arrives. Tests should cover these cases: an initial type-2 selection shows 0 after capture info loads, a type-0 tap resets the price, and confirm with no adapter shows a reminder.